When one of a player's cartons fails to load while the profile dialog is opening, the failure escapes the dialog's error handling. It cancels the wider coroutine that started the dialog instead of being caught and handled locally. Loading the cartons should still run in parallel, but a single failed fetch should reach the dialog's own catch. It should not tear down the caller's scope.

Right now each carton is launched with `scope.async(Dispatchers.IO, block = CartonFetchCoroutine(activity, cid))`, and the results are awaited later with `pendingCards.awaitAll()`. Those asyncs are children of `scope`, not of the coroutine doing the loading. So when one throws, `awaitAll` rethrows into our try/catch, but the failure has also already propagated to `scope`'s job and cancels it, unless that scope is supervisor-based, which I'd still need to check. That is why a single bad carton can kill the caller.

I'll wrap the fan-out in `coroutineScope { ... }` and call `awaitAll()` inside it. The children then belong to a nested scope tied to the current coroutine. A failure cancels the siblings and is rethrown from `coroutineScope`, where the catch below can handle it. I considered switching to `supervisorScope`, but I want all cards or a clean error, not partial silent loss. `pendingCards` now holds the resolved list, so the later `awaitAll()` call goes away and I just `filterNotNull()` it into the `LinkedHashMap`. Null results are still dropped and cardList order is kept.

A test should make one fetch throw. It should then check that the catch path runs and that the outer scope is still active afterwards.